The UI drawing helpers in UiRenderer are hard to follow because many names don't match what the values are. The drawTextAligned parameter called dstAnchor actually holds mirror bits. The counter arguments are glyph ids, not counts. A two-colour array is called pos. The number-drawing code uses bare anchor numbers and one-letter coordinates. There are also throwaway temporaries and stray parentheses. Please clean up the naming and the literals so the code says what it does. Rendering output must not change at all, because every scene draws through these helpers.

The naming in this class misleads more than it helps, and the worst case is drawTextAligned. Its fifth parameter is called dstAnchor, but the real anchor is srcAnchor. The other value is tested for bits 1 and 2 to push the point by a full glyph width or height, and then it is passed straight into uiSprites.drawFrame. There it lands in a parameter named flip, which mirrors horizontally on bit 0 and vertically on bit 1. So the value is a flip mask, and I'll call it flip in the signature, in the bit tests and in the comment that explains them. Callers that currently pass a literal like 24 as srcAnchor are probably worth spelling as Graphics constants while I'm there.

drawDualCounters takes firstCount and secondCount, but both values go in as the textId of drawTextAligned, so they are glyph indices. A negative value means the panel is skipped. Calling them firstGlyph and secondGlyph makes the `>= 0` guard read correctly. The panel geometry stays as is: 32-pixel panels at y 283, at x 15 and 193, with HCENTER | VCENTER. Similarly, the bar-drawing method builds a two-element array named pos from fillColors[0] and fillColors[1]. It is only ever handed to drawRoundedFrame as colours, so outlineColors is the honest name. In the gradient setup, grad and i2 become pixels and j. That inner loop fills 1024 entries for a 32 by 32 image with alpha processing left on.

The number-drawing routine compares anchor against 4, 1, 8, 0x10, 2 and 0x20. The comment beside it already maps these to LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. Graphics is already imported, so I'd rather use the named constants and drop the need to cross-check the comment. The values are identical, so the if/else-if order and the `> 0` tests behave exactly as before. The coordinates i and j become left and top. That also frees k to be the only loop index in the method.

measureNumberWidth copies num into temp for no reason. Java parameters are passed by value, so working on num directly is equivalent: negate and count a sign when it's below zero, divide once and count one digit, then loop while above zero. I'm keeping the arithmetic and the order identical, so every input, including zero and negatives, returns the same width as now. The comment's example of -305 giving four widths still holds. The remaining edits are purely cosmetic. Parentheses go from around sx and sy in the interpolation, and from around the counterColors literals. None of these change evaluation.

Nothing else in the class needs to move. The public method names stay the same, and only parameter names change, so callers compile unchanged. The aliases panelColors, panelFill, frameColors and filledPanelColors still all point at counterColors. Any caller that passed raw anchor or flip numbers keeps working. Converting those literals elsewhere is optional tidying rather than a requirement.

Since the goal is zero behavioural change, a test should pin the current outputs. For measureNumberWidth, it should check the widths for 0, a single digit, a multi-digit positive and -305 against the digit width from the metrics. For number drawing, it should check the left and top computed for each horizontal and vertical anchor. For drawTextAligned, it should check that flip bits 1 and 2 shift the point by the glyph size and that the same flip reaches drawFrame. For the gradient images, it should check that each is 32 by 32 and filled uniformly with its source colour.